When the time type switches from a non-fixed type to a fixed time, the default is set to the current hour and minute. It reads the clock twice, so near an hour boundary it can pair mismatched hour and minute values. It should take both from one reading.

In the time-type switch, when newTime is a FixedTime and oldTime is not, the code sets timeInSeconds by calling Calendar.getInstance() once for HOUR_OF_DAY and again for MINUTE. Each call takes a fresh snapshot of the clock. If the hour rolls over between the two calls, say from 9:59 to 10:00, the result can combine hour 9 with minute 0, which is almost an hour off. The window is tiny, but it is a real race, and the double allocation is wasteful anyway.

The fix is to get one Calendar instance into a local variable and read both fields from it, so hour and minute always come from the same moment. The formula of hours times 3600 plus minutes times 60, with seconds dropped, stays the same. I could compute it from System.currentTimeMillis by hand, but Calendar already handles the time zone. Nothing else needs to change. A test would have to inject a clock to pin down that both fields come from one reading, so it is probably not worth adding here.